Recording sometimes stops as soon as it starts. The microphone is opened, but no buffers reach the listener or the wav file, intermittently and depending on timing. Starting a recording should always keep reading audio until it is explicitly stopped.

The worker's read loop runs only while `thread === Thread.currentThread()`. Right now the thread is built with `Thread(...).apply { start() }`, so it starts before its reference is stored in `thread`. If the new thread reaches the loop check first, it sees null or a previous thread, fails the identity test and exits without reading anything. A second cause is that `thread` is a plain field, so the worker has no visibility guarantee for the write made on the caller's thread.

My fix is to create the thread in a local `worker`, assign `thread = worker`, and only then call `start()`. `start()` gives a happens-before edge, so the worker always sees its own reference. I also mark `thread` `@Volatile`. The stop path probably clears or replaces `thread` to end the loop, and that write has to be seen promptly. That needs a look. A test should start recording and confirm buffers arrive reliably, then confirm stop ends the loop.